On the plane ticket screen, pressing the swap button and then searching saves a wrong route. When I come back to the screen, the departure city it shows does not match the route I last searched. The next visit should open on the exact route last searched, as it was shown, and searching again from there should work.

The swap handler in BuyticketActivity swaps only airport_code1/airport_code2 and the text in edCFD and edMBD. city_name1 and city_name2 keep their values, and the flag decides which name goes into which view. So airport_code1 follows edCFD, but city_name1 does not. After an odd number of swaps, city_name1 holds the destination while edCFD shows the departure. Anything that reads city_name1 as the departure, probably including whatever remembers the route at search time, gets the wrong city. The flag-based mapping still displays correctly, which is why the fault is hard to see.

I could add flag-aware lookups wherever the names are read. It is simpler to swap city_name1 and city_name2 together with the codes in both branches, so the names always match the fields. Once the names are swapped each time, the else branch must write city_name2 into edCFD and city_name1 into edMBD, not the reverse. The other branch's text-setting needs a look so that it matches too. The existing "请选择城市" guard still blocks swaps before a city is chosen. A test should swap, search, start the activity again, check that ed_CFD shows the searched departure, and check that searching again returns the same flight.